The creative-tab hook that appends the mod's armour pieces to the vanilla Combat tab names its event parameter `tabData`, which reads like a plain data holder rather than the event it is. Item registration has a similar mismatch: its documentation speaks of "factories", but the parameter is called `supplier`. Please make these parameter names say what the values are, so the code matches its own comments and reads the same way across files. The Combat tab must keep exactly the same entries in the same order, and registration must behave as it does now.

Right now `buildTabContentsVanilla` is a `@SubscribeEvent` handler that takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It compares `tabData.getTabKey()` to `CreativeModeTabs.COMBAT` by identity, which the comment justifies on the grounds that ResourceKeys are interned. On a match it calls `accept` for each armour piece from `AllarmorModItems`: helmet, chestplate, leggings and boots for coal, copper, redstone, lapis lazuli, emerald and nether quartz, in that order, appended after the vanilla Combat entries. For any other tab it does nothing.

The trouble is only the name. `tabData` hides that the object is the event itself. A reader can't tell that `accept` and `getTabKey` are event methods, and the name sets this handler apart from how subscriber parameters are usually named. The registration helper in `AllarmorModItems` has the same kind of drift. Its doc comment talks about factories that must pass the given Properties on to super unchanged, but the parameter is `supplier`. That word suggests a no-argument provider, while the value is a `Function<Item.Properties, ? extends I>`. Calling the two parameters `event` and `factory` brings the names in line with what the values are and with the surrounding comments.

I'm keeping this to a pure rename. The handler's long run of almost identical `accept` calls invites a rewrite, such as a loop over a list of the armour items or a loop per material, and the identity check on the tab key could be swapped for `equals`. Either would change the code's structure, and the loop could quietly change the order of entries in the Combat tab. The stated reason for the identity check also still needs to hold wherever it is relied on. None of that belongs with a naming cleanup. If someone wants it, it should be a separate change that can be reviewed for behaviour.

The rename has to reach every use inside the handler: the tab-key check and each of the twenty-four `accept` calls. A missed reference to `tabData` would fail to compile, so the compiler catches an incomplete rename. In `register`, the renamed parameter is passed straight to `REGISTRY.registerItem` along with a fresh `new Item.Properties()`, so only one use changes there. Both are method parameters, not fields or public API. Callers pass arguments by position, so nothing outside these methods depends on the names. The event subscription is unaffected because it depends on the parameter type, not its name.

Beyond these two methods, I want to look for anything that mentions the old names in prose: other doc comments, the class comment above the handler, or developer notes. That way nothing still talks about `tabData` or a `supplier` argument. I'd also like to check whether other subscriber methods in the project already use `event`, and probably bring any stragglers in line at the same time, as long as that stays a rename.

Since behaviour is meant to stay the same, a test should pin down the outcome rather than the names. After tab contents are built, the Combat tab should hold the same twenty-four pieces in the order listed, after the vanilla entries, and no other tab should gain them from this handler. For registration, each registered item should still receive its own Properties with the id set before the factory runs. Existing checks on either of these should pass unchanged.